The usage summary screen's fragment calls and overrides fragment methods through short, unclear names such as f(), a(), H(), P(), b(), c() and g(). No one can tell which activity access, string lookup, attachment check or lifecycle step each stands for, and the overrides may not be the callbacks the framework actually invokes. If so, the refresh menu item and the cancelling of in-flight balance requests probably don't work. The fragment should use the standard, readable fragment API names throughout, with unchanged behaviour, so it is maintainable and hooks into the real lifecycle. The other fragments need the same cleanup.

Right now UsageSummaryFragment reaches its host activity through f(), looks up string resources through a(), checks whether it is still attached through H(), and overrides P(), b(MenuItem) and c(Bundle). It also calls g(true) from c(). From what each method does, these map onto getActivity(), getString(), isAdded(), onDestroy(), onOptionsItemSelected() and onCreate(), with g(true) being setHasOptionsMenu(true). The code already calls getString(R.string.retrofit_error, t.getMessage()) in onFailure, so the readable API is plainly available to this class next to the short names.

The short names hurt more than readability. The framework calls onCreate, onDestroy and onOptionsItemSelected by those names. An override named P() or c() is probably never reached unless something in BaseFragment forwards to it, and that still needs a look. If it isn't reached, apiClient is never set from VoipmsClient.getInstance() before fetchSummary dereferences it, the options menu is never enabled, the refresh item isn't handled, and pendingCall is never cancelled when the fragment goes away. Renaming to the real callbacks makes the lifecycle wiring explicit instead of depending on whatever those short names resolve to.

I'll rename rather than add thin wrappers such as keeping a() and delegating to getString(). Wrappers would preserve the confusion and leave two names for one thing. The comments that mention P() and H() must follow the rename. Otherwise the doc on updateList and the note on pendingCall would point at names that no longer exist. Behaviour should not move. updateList still returns early while the fragment isn't added, the first call still builds the adapter, and offline refresh still toasts no_internet, stops refreshing and redraws blank rows.

The edge cases are the same ones the code already guards. After onDestroy cancels pendingCall, Retrofit reports the cancellation through onFailure. The isAdded() check there keeps it from showing a toast or touching views on a detached fragment. getActivity() can return null once detached. refreshSummary and onCreateView cast it to DetailedInfoActivity without a check. That is unchanged, and those paths only run while attached. The onResponse path calls getString for response_error without an isAdded() guard. I'm not changing that here, but it is worth a look, because a response arriving after detach would throw.

The same cleanup has to reach the sibling fragments so the codebase is consistent. VoicemailFragment uses the same pattern for loading, refresh, updateList and onDestroy. MailboxFragment uses setArguments in newInstance, response.body() and castContext.getCastState(), and its comment about reading the mailbox number back has to name onCreate(). SettingsFragment should extend PreferenceFragmentCompat and use onCreatePreferencesFix, addPreferencesFromResource and findPreference. Its biometric imports move to the app.ui.biometric package, and MailboxFragment gains the ContextCompat import. Other fragments probably follow the same pattern.

A test should pin down the lifecycle hooks, not the names. It should check three things. Creating the fragment enables its options menu. Selecting menu_usage_summary_refresh is handled and returns true, while other items fall through to the superclass. Destroying the fragment while a balance request is pending cancels that call without a crash from onFailure. A rendering check should also confirm that, with no summary loaded, the list still shows its seven labelled rows in order: current balance, spent today, calls today, time today, spent total, calls total and time total, each with a blank value.